When `getMostProbable` in `TextSpan` walks internal children, it never picks a node whose id is negative, because the running maximum starts at zero. Spans that carry only automatic, negative ids are therefore ignored. It should pick the highest-id node even when every id is negative.

Inside `getMostProbable`, the running maximum `max` starts at 0. A candidate reached through internal children replaces the current best, recording `bestSpan = tmp.getId()` and `bestStr[0]`, only when its id beats `max`. The existing comment says so outright: such a node is picked only if its id is positive. Automatic ids are negative, so when every candidate has one, nothing is chosen. `bestSpan` then stays 0 and `bestStr[0]` keeps the plain `resString[0]` prefix, which with `exact` set is written back into `resString[0]`.

The fix is to start `max` at `Integer.MIN_VALUE`, so the first candidate always wins and after that the highest id wins. I also need to rewrite the comment, since it currently documents the old positive-only behaviour. I am not adding a separate rule for negative ids, because a single sentinel keeps the comparison uniform. A test should check three cases: a span with only negative-id internal children returns the least negative one, mixed ids still prefer the largest, and the case with no candidates behaves as before.